In the multi-file upload queue, a file whose saved state already says "uploading" is skipped without recording any result or moving on. That slot stalls, so the batch never finishes and completion is never reported. Such files should count as failed and the queue should continue.

Right now, when the switch on fileBean.getState() hits case 1, the queue logs "当前上传中" and returns. It records no result and does not poll the next path, so current never advances for that file. State 1 is saved before a request starts. If another queue or UploadSingle already marked the path, or a stale state 1 was left behind, this queue slot just ends. The batch then never reaches its completion count.

The fix is to call uploadNext(path, "") before returning, the same way other paths hand off with an empty url. That records the file as failed and lets the slot pick up the next path. I could also upload it again anyway, but that risks a second upload running alongside the first. Treating it as failed matches the "skip" intent. The default branch still returns silently, so I'm updating its comment so it no longer says it behaves like state 1. A test should check that a batch with a state-1 entry still completes and reports that entry with an empty url.